When a fragment's own layout already contains a view with the toolbar id, the base fragments still push the content down by the toolbar height as if the toolbar were added on top. This leaves a gap at the top. Also, calling onCreateView a second time on a context-enabled fragment returns the wrong view. The wanted outcome is correct spacing in both cases and the same view on a repeat call.

Today, when getToolbarFlags() is not -1, the content view gets a top margin equal to the toolbar height (40dp in this base fragment, 50dp in ElvisBaseFragment). That margin assumes the shared toolbar sits over the content. If a layout brings its own toolbar under R.id.toolbar, the shift is wrong and leaves empty space. I plan to skip the margin when rootView.findViewById(R.id.toolbar) finds something, and to add the same guard in ElvisBaseFragment using contentView. Checking the inflated view is more reliable than asking each subclass to return -1 from getToolbarFlags(), because the layout itself already shows what it contains.

Separately, the early return in onCreateView hands back rootView even when context is enabled. In that case the view first returned was probably contentContainer, so a second call gives back the inner view. I'll return contentContainer when isContextEnabled() is true and it is not null. Tests should cover both cases: the margin is applied with no toolbar and skipped with one, and a second onCreateView returns the same view as the first.